In NotificationActivity, two places check whether a notification item's `info` string is non-blank before parsing it as JSON. Each check calls `.toString()` on a value that is already a String, which is redundant and draws compiler or lint warnings. The checks should be tidied with no change in behaviour.

In both token-success callbacks, `item.info` is checked with `info.trim().toString() != ""` before `JSONObject(info)` is built. In Kotlin, `trim()` on a String already returns a String, so the extra `toString()` does nothing. It only adds noise and an IDE warning. Removing it leaves `info != null && info.trim() != ""`, which gives the same result for null, empty and whitespace-only values.

I could switch to `isNullOrBlank()`, which is more idiomatic. Here I make the smallest fix, dropping the redundant call and keeping the existing logic exactly as it is. The parsing of `extraData` and `account_id` and the numeric `etcAid` handling stay untouched, and nothing outside these two conditions needs to change. A test would pin that blank or whitespace-only `info` skips JSON parsing, while a valid JSON `info` still puts `bizParams` into the data.